When a skill-point sync or upgrade finishes while the screen is paused or stopped, for example because the user switched apps or the phone locked, the result is never applied. The wait dialog can stay up and the stats stay stale when the user comes back. Results should still be applied unless the screen is actually closing.

At present the background threads in UpgradeSP, one calling loadSkillPoints and one calling upgradeSkills, post updateSP or updateUI only if avoidUIUpdation, isPaused and isStopped are all false. These flags are checked once, after the network call returns. If the call finishes while the activity is merely paused or stopped, the post is dropped for good. Nothing retries it, so the dialog shown before the thread starts is probably never dismissed and the new values are never drawn. Handler posts queue on the main thread and run even while the activity is paused or stopped, so dropping them during pause gains nothing.

I will replace the pause and stop checks with isFinishing() and keep avoidUIUpdation for closing with back. The isPaused and isStopped fields can stay for lifecycle bookkeeping, but the comment on them needs rewording. The other activities share the same guard and get the same edit. A test should cover two cases: a sync that completes while the screen is stopped is displayed after the user returns, and one that completes after finish() is not posted.